The style/outfit screens (the third tab, its child and pinned views, style editing, style search and the tab settings page) have view models, but none of them is registered with Koin. Opening those screens therefore fails when they ask for their view model. Each of these screens needs to get its view model through dependency injection, the same way the goods and Tab2 screens already do.

Right now AppModules declares view models with the Koin `viewModel { ... }` DSL for screens such as GoodsSearchViewModel and Tab2ViewModel. Each one takes a single constructor dependency resolved with `get()`. There are no declarations for Tab3ViewModel, StyleEditViewModel, Tab3ChildViewModel, Tab3PinViewModel, Tab3SettingViewModel or StyleSearchViewModel. Any fragment or activity that injects one of them by Koin can't resolve a definition and crashes at runtime. The fix is to import each class and add a matching `viewModel { X(get()) }` entry next to Tab2ViewModel, following the existing pattern rather than building them by hand in the screens. That assumes each constructor takes exactly one injectable argument, probably the same repository the other view models use; I still need to check the constructors.

One oddity is that Tab3SettingViewModel sits in the `tab2.setting` package. I'll import it from where it actually lives and leave any move for later. The other new screens probably need their own changes too. A useful test is a Koin `checkModules` run over AppModules, which would catch a missing or mis-typed dependency for any of the six new view models.